Saving a twin picture goes wrong in several ways. When the second image is wider than the first, the saved picture gets the wrong width: twice the second image's width, not the sum of both. The output file is not reliably flushed and closed. If saving fails, for example because the picture folder cannot be created, nothing tells the user. A successful save also opens the camera screen a second time. Saves should produce the right size and a complete file, failures should say "Picture not saved" and leave the screen open, and the camera screen should open only once.

In combineImages the output height always comes from c. When c is wider, the width is c plus s. In the else branch it is s.getWidth()+s.getWidth(), so when s is the wider image the canvas is too wide and has empty space past s. The fix is c.getWidth()+s.getWidth() in both branches, which matches how s is drawn at x equal to c's width. I also need to update the doc comment, which currently describes the doubled width as intended. The JPEG goes into a FileOutputStream created inline and never closed. I'll keep the stream in a variable and close it after compress, so the file is complete before the "Picture Saved" toast appears.

The save method's catch block is empty, so any failure to create the folder or write the file is silent. I'll show a "Picture not saved" toast there. The activity should stay open so the user can try again.

The cleanup method that nulls firstBitmap and secondBitmap always starts MainActivity and calls finish(). A successful save has already returned to MainActivity and finished, so the camera screen gets launched twice. I'll guard that block with !isFinishing(). This keeps the normal leave path and skips the duplicate after a save. The static secondView lets a view from one activity instance stay reachable after that instance is gone, so it becomes an instance field. I still need to check that nothing else reads it statically.

Tests should pin down three things. After a save, no second activity start should be recorded. When external storage is a plain file, so the picture folder cannot be made, the "Picture not saved" toast should appear and the activity should not be finishing. A combined image with a wider s should have a width equal to the sum of both widths.